The LingFuLayout class is hard to read and carries dead weight. Several places build debug strings with StringBuilder and then throw them away, so they never log anything and only allocate during touch handling. There is a pointless alias of the constructor's context parameter. Some names say nothing: an AnimatorSet called `m`, onLayout parameters `l, t, r, b`, and tap coordinates `x1, y1`. I want this cleaned up so the code reads clearly and does less needless work in hot touch paths. Gesture, animation and layout behaviour must stay exactly the same.

The constructor copies `context` into a final local `context2` and then uses only that copy, to get the ViewConfiguration and the display density. Nothing needs the extra variable, since the parameter itself can be used directly. Reading `configuration` and `density` from `context` gives the same values, so `touchSlop` and `minFlingDistance` do not change.

The touch handling has several leftover debug expressions. In the drag branch, `new StringBuilder("Moved x to ")...` is chained with the coordinates, diffs and touchSlop behind `AppConfig.DEBUG`. In the fling-to-next branch, a `"[scroll to next]"` builder is made without any guard. In the single-tap check there is a `"singletap"` builder, and in the intercept path there is another `"Moved x to"` one. None of these results reach a logger or a variable, so the only effect is allocation whenever they are reached. That is GC churn during gestures. I'm removing them outright rather than wiring them to Log, because the ask is cleanup, not new logging. The guarded ones also have no effect. The value of `AppConfig.DEBUG` is never used for anything else in these spots, so removing it here should be fine, but I still need to check that the import is used elsewhere before I touch it.

Next are the renames. In the animation loop, the per-child AnimatorSet `m` becomes `childSet`, since it plays the scale-up and then the margin move for one child. The sequencing stays the same: `playSequentially(scaleAnimator, moveAnimator)`, the LingFuResetListener only when `i == childCount - 1`, and the lazy creation of `animators`. In onLayout I'll spell the bounds out as `left, top, right, bottom` and pass them to `super.onLayout` in the same order. The `changed`-gated `setupView` stays. In the tap handler, `x1`/`y1` become `tapX`/`tapY`.

The tap rename needs care. That scope already declares `left`, `right`, `top` and `bottom` from startMargin and itemTop. So I can't reuse those names for the tap point, and `tapX`/`tapY` avoid the collision. The strict inequalities must carry over exactly: `tapX < right && tapX > left && tapY > top && tapY < bottom`, plus the guard that the current position isn't the last child. Those bounds stay exclusive, so a tap on the edge is still ignored. The onLayout rename is a separate method scope, so its new `left/top/right/bottom` don't clash with the locals in the touch code.

Inside the fling branch, the `last` and `current` locals were also used by the removed builder. They are still read just below, in `current != last`, so they must stay. I'll check the same for `x`, `y`, `diff` and `diffY` in the move paths. Those feed the slop comparisons `diff > touchSlop && diff > diffY` and the intercept-rejection logic, so they remain.

Since behaviour should be unchanged, tests should pin down the existing semantics rather than anything new. A tap strictly inside the item slot triggers the selection path, and a tap exactly on an edge or with the last child current does not. A horizontal move larger than touchSlop and larger than the vertical delta starts a drag. onLayout calls setupView only when `changed` is true. The reset listener is attached only to the highest-index child's set. It would also be worth checking that no allocations come from the removed debug strings during a move sequence, though that is more a profiling check than a unit test.